Callers elsewhere in the app need to reach a set of operations that `CallRelay12` already implements internally. These include ending a live stream, loading product data, registering the message-revoke filter, showing the AV-chat card and the buy-VIP prompt, building view models, and several others. Today the class has no public entry points for them, so those callers cannot route through the relay the way they do for its existing methods. The relay should expose each of these operations publicly, with the same parameters and return values as the internal implementation. That keeps call sites working alongside the matching forwarders added in sibling helper classes.

`CallRelay12` already holds private "Via" implementations such as `endLiveViaEncoding`, `getDataViaMessageArgs`, `loadProductViaSwitch`, `showBuyVipViaVector` and `initViewModelViaDate`. Its existing public methods end by delegating to helpers like `setStatusViaSwitch`. What is missing is a public method for each of the new operations, so outside code has nothing to call. Sibling classes such as `CallForwarder` and `CallDispatchHelper4` are gaining similar thin public forwarders in the same change, so I am matching that pattern rather than making the internals public.

Each new method is a single-line delegate. It passes its arguments unchanged to the matching Via helper and returns whatever the helper returns: `List`, `SingleLiveEvent`, `UserActionModel`, `Observable`, `View` or `VideoModel`, or nothing. I keep the parameter order identical to the helper so there is no silent argument swapping. That matters most where two `int`, `String` or `boolean` values sit next to each other, for example `showAvchatCardForward`'s `onClick` and `flag`, or `setIsVideoBeforeForward`'s `flag` and `createTime`.

Two methods stand apart. `liveRoomCleanScreenForward` does not go through a local helper. It calls `layoutInflater.liveRoomCleanScreenImpl(unitView)` on the `LiveViewSlideUtil` directly and ignores the `number` and `amount` arguments, so I need to confirm that method is reachable from here. `relayInitViewModel` is named differently from the rest and returns a `VideoModel` built from a `UserVideoFragment`. Types such as `LiveMessageListDialog`, `LoginTipDialog`, `SessionManager`, `Temporary`, `VideoModel` and `LiveViewSlideUtil` probably need imports in this file, and each Via helper has to exist with exactly these signatures. I still need to check both.

A test should pin down that each forwarder reaches its helper with the arguments in the same order and returns the helper's result unchanged. For `liveRoomCleanScreenForward`, the test should check that only `unitView` reaches `liveRoomCleanScreenImpl`. A null argument should pass straight through, so each helper's null handling is unchanged.